The collect presenter's API reads as if it were about paging, but it actually collects or uncollects an item. `loadCollectPage` takes `mUserId`, `mPage` and `type`, and the result handler checks for "first page" to decide between the collect and uncollect callbacks. That makes call sites easy to get wrong and the behaviour hard to follow. The parameters and the constant that callers compare against should describe what they really are: the object's id, the object's type, and whether the action is a collect or an uncollect. What goes to the server and which view callbacks fire must not change.

Right now `loadCollectPage` forwards its three arguments unchanged to `ApiClient.getApi().getCollect`. In `onResult`, status 1 calls `onCollectSucceeded` when `type == TYPE_FIRST_PAGE` and calls `onCancelCollectSucceeded` otherwise. Any other status picks between `onCollectFailed` and `onCancelCollectFailed` with the same test. The method is about paging in name only. What it really does is send an object id, an object type and an action, and the value 1 means "collect". The name `TYPE_FIRST_PAGE` hides that, and so do `mUserId` and `mPage`.

I'll rename the parameters to `objId`, `objType` and `actionType`, and rename `TYPE_FIRST_PAGE` to `ACTION_COLLECT` with the value still 0x0001. Both branch tests in the result handler then compare `actionType` with `ACTION_COLLECT`. This changes names only. The value and the argument order sent to `getCollect` stay the same, so the request is identical. I'm keeping `TYPE_NEXT_PAGE` rather than deleting it, because other code may still refer to it. Its comment will say it is unused and that 2 is not an actionType value, since the handler treats any value other than `ACTION_COLLECT` as an uncollect. I'll also update the comments so they talk about collect and uncollect instead of pages. I'm leaving the method name `loadCollectPage` alone, because renaming it would touch every caller.

Renaming a public constant means every external reference to `CollectPresenter.TYPE_FIRST_PAGE` has to change as well. I still need to look through the callers for that. A test should stub `getCollect` and check two things. First, status 1 with `ACTION_COLLECT` calls `onCollectSucceeded`, while any other actionType calls `onCancelCollectSucceeded`. Second, a non-1 status picks the matching failed callback. It should also check that the arguments are passed to `getCollect` unchanged.